The weight records screen's listener is tied to an opaque interface `f` with a method `a()`, and its comment says it reloads records whenever "callback a fires". That gives no clue about when it runs. It should read plainly as the list's load-more hook that fetches the next page of weight records, so the paging behaviour is clear to anyone maintaining it.

Today `WeightRecordBackListener` implements `k.b.a.a.a.f.f` and overrides `a()`, which calls `activity.loadRecords()`. The interface and method names are unclear. The doc comment only says records reload "every time callback a fires", so a reader can't tell whether this is a refresh, a back action or pagination. From how it's used, it is the adapter library's load-more callback. I'll have it implement `OnLoadMoreListener` from `com.chad.library.adapter.base.listener` and override `onLoadMore()`. The body and the `activity` field stay as they are, so runtime behaviour shouldn't change.

This only works if that library type is on the classpath. Any place that registers this listener, probably on the load-more module in `WeightRecordActivity`, needs to accept the named type and may have to change with it. The class name still says "Back", which doesn't fit; I'll leave it for now. A test should check that triggering load-more calls `loadRecords()` exactly once.